Scene detection sometimes fails without telling the caller. If the engine call throws, in either the out-built or the mix-built mode, the error is only logged. If the service returns a missing or empty scene, nothing happens, so a synchronous caller waits until its timeout. The asynchronous path also hands back an unconverted result. Every failure should reach the caller's callback as error 101, and successful results should arrive as a `Scene`.

Today the run path has two branches. The out-built branch calls `mEngine.run(params, hiAIVisionCallback)` and catches `RemoteException`. The mix-built branch invokes "run" through `mReflect` and catches `ReflectiveOperationException`. Both catch blocks only call `CVLog.e`, so the callback is never completed. The inner `onResult(Bundle)` handler has the same gap: when the bundle is null, or its "scene" string is null or empty, it logs "result is null !" and returns without signalling. In the asynchronous branch of the result-handling method, `visionCallback.onResult(visionResult)` passes on whatever `visionResult` is, not a parsed `Scene`.

I'll report each failure as `onError(101)`, because 101 is already the error code that method returns. For the two run catches I'll use one small private helper that calls `callback.onError(101)`. That call can itself throw `RemoteException`, and the helper catches and logs it, so neither catch block needs a nested try. In the inner handler I can call its own `onError(101)` directly before returning. In the async branch I'll run `jsonObject` through the existing `convertResult`. If that gives null, I call `onError(101)` and return 101. Otherwise I deliver the `Scene`. That branch matches how a parsed result is expected, so the caller no longer gets a raw object.

One edge case is that a failure inside the error notification is only logged, which is acceptable. The type the async callback receives changes, so code that handles `onResult` probably needs a look. Tests should make each run mode throw and check that the callback gets exactly one `onError(101)`. They should also feed a null bundle and an empty scene to the inner handler, and check that an unconvertible JSON result returns 101.